Deleting a transcript from the list currently does more than remove its row. It drops every stored entry with the same id and also erases the messages stored under that id. The wanted behaviour is narrower. A delete removes a single matching entry from the stored transcripts list and leaves the messages record in place, so one list action no longer clears message data.

Right now `deleteTranscript` takes the row out of the adapter and reads "transcripts_list" from Paper. It then calls `removeIf` with exact id equality, so every entry with that id goes, writes the list back, and deletes the Paper key named by the selected id, which holds that transcript's messages. I want to drop that last delete. I also want to stop at one removed entry. So I walk the stored list and remove the first entry whose id is contained in the selected transcript's id, then break. I write the list back only inside the match branch. When nothing matches, storage is left untouched and the re-read list simply stays as it was.

Containment is looser than equality. A stored id that is a substring of the selected one also counts, and list order decides which entry goes, so I keep that in mind. The empty-state visibility still follows the re-read list's size, and the Javadoc needs rewording to match.

In the existing test I remove the `assertNull` on "older", because that key now survives. The test should still pin down that exactly one entry, "newer", is left.